A battery connected through a multiplexer hub has no usable readings in the app. The voltage, current and state of charge that the hub relays for it do not end up in that battery's readings. Each battery behind a hub should show its own status as the hub reports it: voltage in mV, current in mA, and state-of-charge percentage.

The test class already checks that an added hub gets connected, that its device table becomes the app's devices, and that each child is subscribed. Nothing checks that a child's status reaches it. In ExtendedMessageParser, onBatteryState passes its arguments straight on to onSpanFlags in their received order. The packet carries state of charge, current, voltage and remaining time, which is how PayloadEncoder.encodeBatteryStatus writes them. onSpanFlags, however, expects voltage, state of charge, current and remaining time. So the values end up in the wrong fields. The fix is to reorder the arguments in that default method rather than change the encoder or the callback's signature, because both of those have other users. The change also touches hub name reads and the remote-name lookup in LogicalConnectionsManager, along with the blank friendly names in DeviceHub. The screen test covers those.

The new test adds the hub and finds the Battery session's logical id. It waits until openStream(id) reports a nonzero voltage, since readings come in asynchronously. It then pins exact values: 13250 mV, -1500 mA and 76 %. The negative current matters because it shows the sign survives. The three values also all differ, so any swap of fields would fail the test.